The binding classes behind the playlist intro screen (fragment_playlist_desc) carry the names PlaylistTitleBindingBase and PlaylistTitleBinding. These do not match the layout they belong to, which makes them hard to find and easy to confuse with the title-bar bindings. They should follow the layout-derived naming used for the other bindings, without changing behaviour.

PlaylistDescFragment extends Hilt_PlaylistDescFragment parameterized with PlaylistTitleBindingBase and inflates R.layout.fragment_playlist_desc. In DataBinderMapperImpl, the LAYOUT_FRAGMENTPLAYLISTDESC case builds a PlaylistTitleBinding. The names point at a "title" layout, but the class actually binds the whole intro screen: the cover, the title, the intro and the embedded title bar. Other bindings in the mapper, such as LayoutPlaylistDetailTitleBinding, are named after their layout. So the abstract base becomes FragmentPlaylistDescBinding and the concrete class becomes FragmentPlaylistDescBindingImpl, in line with the usual data-binding Base/Impl pair.

This is a pure rename. The fields (titleInclude, playlist), the constructors and the mapper's tag check on "layout/fragment_playlist_desc_0" keep their logic. What has to change is the fragment's import and type argument, the mapper import, its comment and its constructor call, and the two class files. Anything else that references the old names still needs a search. Probably a build plus opening the intro screen confirms the binding resolves and the title bar still binds.